When operator records are synced, a field that is missing in the source, such as an email, does not come through as a true empty (NULL) value in PORTAL_OPER. It should stay NULL, so that "no value" can be told apart from a stored text value, while a real email is still kept unchanged.

Today `updateDPuser` builds its UPDATE by wrapping every bean value in single quotes around `escapeSql(...)`. A value that is absent in the source therefore always becomes a quoted string literal and never SQL NULL. The exact text depends on what `escapeSql` returns for null, which I still need to check. The organisation update follows the same pattern and probably has the same problem. Fixing this at each column would be noisy. A single helper that returns an unquoted NULL for a null value, and a quoted, escaped literal otherwise, keeps the long column list readable. The WHERE clause on OPERID can stay as it is, because OPERID is always present.

In `UserdataTest` I'll pin down both cases. Operator 000072 has an email in the source, and it must read back as lina@bank.example. Operator 000073 has none, and `coalesce(EMAIL, '-')` must yield '-'. Only real NULLs or a stored '-' pass that check. An empty string or the literal word null fails it.